The list adapter's getView still refers to its own nested view-holder type by the redundant outer-class-qualified name, which clutters the code and sets it apart from the cleanup happening elsewhere. The holder should be referred to directly by its simple name, with no change in behaviour.

In getView, MachineClassyfyAdapter writes MachineClassyfyAdapter.ListItemView three times: in the declaration of listItemView, in the construction when convertView is null, and in the cast of convertView.getTag() on the reuse path. The outer-class prefix is redundant, because inside the adapter the nested type resolves by its simple name. That makes the code noisier without adding meaning. The other tidying underway is similar warning-level cleanup, such as generic iterators in place of raw casts and a primitive boolean in place of Boolean, so I keep to the same light touch.

I drop the prefix at all three places and leave the control flow, the layout inflation, the setTag/getTag pairing and the image path building unchanged. This is a source-level rename only, so the compiled result should be identical. The check is mainly that it compiles. A test could also confirm that a recycled convertView still gives back the same holder from getTag.